When the cloud grants temporary access to a hub, the app has no way to keep that grant locally. The dashboard cannot show how long access lasts, and choosing an access duration from the access sheet leaves nothing behind. Each granted access should be stored per hub, with a new grant for the same hub replacing the earlier one, so the dashboard can show its countdown.

AccountSync already writes hubs from cloud JSON, looking up the stored row by objectId and filling it through the reflective fill helper. The AXAccess model needs the same treatment. It holds an expiry timestamp, which is a long, and fill handles int, byte and boolean fields but probably has no branch for long. So I add a long branch that uses json.getLong. Otherwise the expiry field would probably be skipped or would fail.

For the write itself I open a Realm on App.getAjaxConfig() and run a transaction. I look up AXAccess by the access's objectId and reuse that row if it exists, otherwise I copy in a new one. That way a second grant overwrites the first instead of adding a duplicate. A JSONException inside the lambda can't be thrown as a checked exception, so I wrap it in an IllegalStateException. The transaction then rolls back. The dashboard test should check that picking "2 h" stores hours equal to 2 and an expiresAt at least two hours ahead. It should also check that a second pick replaces the stored access rather than adding another.